The app's server address is fixed when the app is built, and the API client locks it in on first use. Tests and local setups need to point the app at a different server, such as the stub server, at run time. Calls made after the address changes should go to the new server.

Right now `ApiClient.api` is a val built once from a Retrofit builder using `UrlConfig.BASE_URL`, which is a `const val`. So the base URL gets inlined at compile time and frozen into the single `ApiService`. I'm making `BASE_URL` a `@JvmField var` so tests, and probably Java callers, can set it. That alone isn't enough, because the eagerly built service would keep the old base. I could force callers to rebuild explicitly, but that would touch every call site. Instead `api` becomes a getter that caches the service and remembers the URL it was built for (`builtFor`). When `BASE_URL` differs from that, it rebuilds with the same client, main-handler callback executor and Gson converter.

`@JvmStatic` stays on the property, so Java callers keep calling `getApi()`. The cache isn't synchronized. I think that's acceptable if calls come from the main thread, but I should check. Helpers like `userAgreementUrl()` already read `BASE_URL` at call time. A test should change `BASE_URL`, then check that a new service is returned and that requests go to the new host. It should also check that the same instance comes back while the URL is unchanged.